The Javadoc and inline comments in our code-built Epoxy view models point to methods by single-letter or short codes such as S(), A, B, D, E, super.y, z, b0, a0, super.W and V. None of these names exist on the models, so a reader cannot tell which call the comment means or check it against the code. I want every such comment to name the real method it describes, with the two bind overloads kept apart, across all the affected model classes, so the documented ordering and null-handling rules can be understood and trusted.

The model extends EpoxyModel and overrides addTo, getDefaultLayout, bind(object, previousModel), handlePostBind, unbind and onVisibilityStateChanged, and its setters such as price call onMutation() before writing. The comments around these members describe real and useful rules: setters call a method before writing, super.addTo runs before addWithDebugValidation, there is no layout resource because buildView makes the view, the diffing bind falls back to the full bind for a model of another type, the bound listener runs before validateStateHasNotChangedSinceAdded, and so on. But they refer to every one of those methods by a name that does not appear anywhere in the class: S(), B, A, super.A, y, z, D, b0, a0, W and V. Why the comments use these names is unclear; what matters is that no reader can check them against the code.

The fix is only in the comments. Nothing in the method bodies needs to change, and I have no reason to touch the code. For each comment I match the letter to the method the surrounding code actually calls or overrides. S() sits above a setter that calls onMutation(). super.y and z sit on addTo, so they are super.addTo and addWithDebugValidation. D and the throwing layout method are buildView and getDefaultLayout. b0 is validateStateHasNotChangedSinceAdded inside handlePostBind. a0 is super.unbind. W and V are onVisibilityStateChanged and onVisibilityChanged.

The one subtle spot is bind. A and B are two overloads with the same name, so writing "bind" alone would lose the distinction the comments depend on. It matters most in the comment above the diffing bind. That comment says a foreign previous model sends every attribute through the full bind, while otherwise only super's single-argument bind runs, followed by per-attribute setters. I use bind(object) and bind(object, previousModel), and super.bind(object), so the two paths stay separate. The comment on the StringAttributeData fields mentions null branches in B, equals and hashCode, so it becomes bind(object, previousModel). The longer names push several lines past the wrap width, so I rewrap those comments and keep their wording otherwise intact.

The same letter names appear in the sibling generated models. The FeaturedWithPics, MaterialWithPic1 and SingleTextWithSingleButtonHorizontal models, and probably others, use them too, including d and e for StringAttributeData's setValue and toString(Context). I need to use identical replacements in all of them so the same method is always described the same way. I also want to search the module for any remaining lone-letter method references after the edit.

There is no behaviour to test, since compiled output does not change. What I can pin down is that the build still passes with the doc tool run, so the rewrapped Javadoc stays well formed. A simple check that the comments in these model classes no longer mention the bare letter names would catch a regression if the classes are regenerated or edited later.